When a user taps reply on a comment in their community notices, the test does not confirm that the soft keyboard actually comes up. The reply box stays open only while the keyboard is showing, so the test should check that the keyboard appears.

The test for the user's community notices clicks tv_reply on the "Nice run!" row. It then types and sends "Thanks Bob", waits for the "回复成功！" toast, and checks that the reply is stored in the comment table. Nothing in it checks the keyboard. Yet registTree, as the comment I'm adding explains, keeps the reply box open only while the keyboard is up. If the reply click stopped raising the soft input, the box could close on its own for a real user. The test might still pass, because typeAndSend probably works on the views directly.

I'm adding an assertion right after the click and before typing. It takes the InputMethodManager from the notices view's context and uses Robolectric's shadowOf to check isSoftInputVisible. That pins down the behaviour the reply box depends on, at the moment it matters. This needs the InputMethodManager import and the static shadowOf import. No production code changes. If the assertion fails, the fragment code that opens the reply box needs a look.